When a group has no projects, the project list screen comes up blank after loading, and nothing tells the user that there is simply no data. The screen should show the standard "no data" empty state instead, so an empty result does not look like a broken or still-loading page.

Right now `ProjectListActivity` subscribes to `ProjectRepository.getGroupList(1, Integer.MAX_VALUE)` and passes `resp.data.list` into `adapter.addNewDataList`, or null when `resp.data` is null. On an empty or missing list the adapter just holds nothing and the RecyclerView renders nothing. Errors already go to `SystemErrorConsumer`, so only the success-with-no-items case is missing. I'll turn the success lambda into a block. After adding the data, it checks `adapter.getData().isEmpty()` and, if so, calls `adapter.setEmptyView(this, R.layout.scaffold_empty_no_data)`. Checking the adapter's data after the add, rather than the response, covers both the null `data` case and an empty `list` in one place. It also reuses the shared empty layout rather than adding a custom view.

The test should serve `{"list":[]}` for the projects endpoint and start the activity with extras. It should then idle the main looper until the adapter reports an item, which is the empty view. After measuring and laying out the list, it asserts that the first child's `tv_top` reads 暂无数据. That text probably comes from the scaffold layout, which still needs a check.